When fetching the class notice list fails, whether from a network error or a nonzero return code, the pull-to-refresh spinner keeps spinning. On a bad return code the code also goes on to read the response data. A failed fetch should stop the refresh and leave the list alone.

Today `onError` dismisses the loading dialog and shows the failure toast but never calls `onRefreshComplete` on `activity.noticeList`, so a pull-to-refresh that hits a network error stays stuck. In `handleNoticeList`, a nonzero `info.retcode` does the same dismiss and toast, then falls through. The existing comment admits this: `info.data` is still read afterward. A failed response can therefore still reach the page-append logic that touches the notices and `lastCreateTime`, and it may hit null data.

I'll have both failure paths call `activity.noticeList.onRefreshComplete()`. In `handleNoticeList` I'll also return early, and I'll rewrite the comment so it says the data is no longer read. An alternative is to wrap the append logic in an else branch, but an early return keeps the success path flat. I should check whether the success path already calls `onRefreshComplete` further down. Tests should confirm that a nonzero retcode leaves the notices and `lastCreateTime` unchanged, and that both failure paths end the refresh.